Queued cache entries lose their data when the payload grows large. Each entry stores its length in a two-byte field. A payload above the signed short range is written with a truncated or negative length, so it cannot be read back from disk. The session record cache has the same length problem. Cached reports of any realistic size should survive a round trip to disk. Files already written in the old format must still load after an upgrade.

Right now PersistentQueue opens every cache file through FileObjectStore with version 1. Its SerializerFactory ignores the version it receives and returns a plain CacheEntry.CacheEntrySerializer. That serializer writes data.length with writeShort and reads it back with readShort. A payload past 32767 bytes therefore comes back as a negative or wrapped length, and a payload past 65535 is truncated outright. The format needs a wider length field. Switching to writeInt unconditionally would break every entry already on disk. Instead I bump the store version to 2 in both the write path and the reload path. The version that FileObjectStore hands to getSerializer goes into the serializer's constructor. Version 2 and above use readInt and writeInt. Version 1 keeps the short for writing and reads it as unsigned, which also rescues old entries between 32768 and 65535 bytes. I am assuming FileObjectStore records the version in the file and passes the stored version back on read; that still needs a look.

SessionEventManager's record cache goes through ReportBlock.BlockSerializer in the same way. Its version moves to 2 in step, and the serializer takes the version too. The zero-length check that returns null must keep working under both formats. A test should write an entry larger than 65535 bytes at version 2 and read back identical bytes. It should also read a version-1 file whose length is above 32767, and confirm that a zero length still yields null.